The hand-written adapter for the menu category query's id-only object refers to a nested type named `Item` on `StoreMenuCategoryQuery`. The query model names that object `Option`, so the adapter does not line up with it and probably will not compile. It should read and write the `Option` type, with the same required-id behaviour as before.

`ItemIdAdapter` implements `Adapter<StoreMenuCategoryQuery.Item>`. `fromJson` reads "id" with `StringAdapter`, calls `missingField` when the id is absent or null, and builds the item from that id. `toJson` writes only "id". The nested type is named `Option`, not `Item`, so every reference to `Item` is wrong: the type parameter, the return type of `fromJson`, the constructor call and the type of the `toJson` value. The same mismatch is being fixed in other adapters, for example `SignInLogin` becoming `Login`, so this is the same kind of drift.

I will only retarget the type to `Option` and leave the parsing logic unchanged. I will keep the object name `ItemIdAdapter` rather than renaming it, because callers probably refer to it by name, although those callers still need a check that they now expect `Option`. The doc comment still says "item object", which is harmless. A test should parse an object with an id into an `Option` and confirm that a missing id raises the missing-field error. It should also round-trip through `toJson`.